Note timestamps use a 12-hour clock with no AM/PM marker, so an afternoon note at 15:30 reads "03:30" and can't be told apart from a morning one. The note date should show the hour on a 24-hour clock, and the test that checks the date text should expect that.

Right now NoteWriteActivity's formatDate builds a SimpleDateFormat with "hh:mm", which gives a 12-hour hour with no AM/PM. The test's dateText helper copies that behaviour: it takes Calendar.HOUR and turns 0 into 12 before formatting. I'll switch the pattern to "HH", so hours run 00–23 and midnight shows as 00. The test helper then has to use Calendar.HOUR_OF_DAY directly and drop the 0→12 mapping. The test name should say 24-hour instead of 12-hour.

I'm not adding an "a" AM/PM marker. It would be localised under Locale.UK and would look odd next to the Chinese month/day text. A 24-hour clock is shorter and clear. The weekday quirk stays as it is: the weekday comes from new Date(), not from the date argument. The test still takes Calendar instances before and after starting the activity, so a minute rollover during the test is still covered. What the test should pin down is that afternoon hours appear as 13–23 and midnight as 00.